The Home screen's wallpaper list tests cover only the Wallpapers tab. Nothing checks the Categories tab, where tapping a category or a colour should open a search for that word and show its results. Nothing checks the Live Walls tab either, which should page through all of the server's GIFs, stop after the last page, and open the right GIF when one is tapped. The existing tests also repeat the same scroll-and-wait steps and check internal state instead of what the app asks the server for. I want both tabs covered, and the existing tests made shorter and focused on behaviour.

Today the test class has three tests, all about the trending grid. The first and the filter test each spell out the same sequence: wait for 11 items, scroll to the end, wait for 21, scroll, wait for 24. The first test then checks the fragment's isLastPage field, clears flaky.asked, scrolls once more and looks for any trending request. The filter test also checks that the dialog closed and reads SortPreferences directly. The two dialog checks repeat the same pattern: find a RadioButton, then assert it is checked and not clickable.

I'll move the paging sequence into one helper that walks 11, 21, 24 and scrolls after each step. I'll also move the one-second idle into its own small helper, since scrollToEnd and the last-page check both need it. For the end of the grid, I'd rather ask the server than the fragment. After paging to 24 and idling, page 4 of get_trending_wallpaper must never have been requested. That pins down the stop at the last page without reaching into isLastPage. I believe flaky.calls() returns what was asked since the last call, judging by how the reload test compares it to a single entry, so I no longer need the manual clear. The "kept" check for a saved order becomes one predicate over the dialog and a button id. I'm dropping the SortPreferences and dialog-closed assertions. Reopening Home and seeing "Recent Wallpapers" plus a request for get_recent_wallpaper page 1 already proves the order was kept, and it does so through behaviour. The inline comments in the reload test collapse into one line.

For the Categories tab, the test waits until the categories list has 5 rows and the colours list has 8, then switches the ViewPager to item 1. On that tab the filter icon should be hidden. Tapping the colour at row 4 should yield an intent whose searchstring is "Blue". Tapping the category at row 0 should yield "Nature". Starting SearchActivity with that intent should show 6 wallpapers. For that to be an exact count, the search results fragment must not add a loading footer when the first page is also the only one. Right now it adds one whenever currentPage <= lastPage, so a single page probably shows an extra row. That condition needs to become a strict less-than, and UserWallpapersFragment has the same first-load check and needs the same fix.

For Live Walls, the stub has only a few GIFs, so I'll pad the server's gif records with 20 copies of the first one, each with a new id. The test waits for 25 items on livewallpapers. The extra flag on waitFor is something I still need to settle in the shared helper. It should then assert that get_gif_list page 3 was asked and page 4 was not, so paging ends exactly at the server's last page. Tapping row 12 should open TrendingGIFViewActivity at position 12. That checks the position survives the paging and is not reset per page.

These tests lean on shared helpers in HomeTestBase: tap returning the launched Intent, opened, visible, addCopies and a waitAsked. Those move into the base class so a separate Home test class can use them too. The imports here shrink accordingly: RecyclerView, JsonObject, SortPreferences and the unused fragment classes go, and ViewPager comes in for the tab switch.